The touch listeners on the screen views have generic names such as ViewTouchListener, MenuTouchListener and TitleTouchListener. Nothing in them says which screen they belong to, so they are easy to mix up. Each listener should be named after the view that uses it, so the code is easier to navigate and maintain.

In MapCardView, the card body registers a ViewTouchListener on itself. That listener hides the menu bar when the card is touched and returns false, so the event goes on through. The menu button and title bar already use MapCard-prefixed listeners, namely MapCardMenuClickListener and MapCardTitleTouchListener. The body listener is the odd one out, and the name ViewTouchListener could apply to any view. I'm renaming the class to MapCardTouchListener, updating its constructor to match, and changing this call site.

This is a pure rename. The constructor still takes the card and the activity, and the behaviour stays the same. The same naming goes across the other screens: DetailShopView, CatalogGridView, WeiboDetailView, CatalogView and FullListLayout each get listeners prefixed with their screen, except CatalogView's list, which keeps MenuBarDismissTouchListener. I still need to search the project for any remaining references to the old class names so nothing fails to compile. No new tests are needed. A check that touching the card still hides the menu bar and still passes the event through would confirm nothing changed.